Reservations that have been removed, which are marked by a comment consisting of a single space, still produce alarm notifications. get_settime should ignore them, the way it already ignores deleted reservations and "manage" reservations. Otherwise users get reminders for bookings they no longer have.

get_settime walks RootActivityImpl.reserve_list.getReserve_Data(). It skips entries where getReserve_Delete() is true and entries whose getReserve_Type() is "manage". For the remaining reservations dated strictly after today, it fills alert_time. A reservation that is removed but not flagged as deleted keeps its Reserve_Delete at false, and only its comment is set to " ". Such an entry passes both filters and still schedules an alert. The fix that fits the loop is another early continue when getReserve_Comment().equals(" "), placed alongside the existing checks. I also update the doc comment to list this exclusion.

I compare the exact single-space string, not a trimmed or empty value, because " " is the marker here. A real comment that only contains whitespace is unlikely. If getReserve_Comment() can return null, equals would throw, so I need to check how comments are populated. A test should confirm that a future, non-deleted, non-manage reservation with comment " " adds nothing to alert_time, and that one with a normal comment still does.